The order log adapter's click handler stores the activity's supportFragmentManager in a variable called mViewPager, though it holds no ViewPager. The name misleads readers of the navigation code, so it should describe the fragment manager it actually holds, with no change in behaviour.

When a row in OrdersLogAdapter is clicked, the handler builds an OrderDetailsFragment and sets its orderNumber. It casts context to AppCompatActivity and takes supportFragmentManager. It then replaces R.id.Container with the fragment, adds the transaction to the back stack under "OrderDetailsFragment" and commits. The only problem is the local name mViewPager. It suggests a ViewPager is involved, but what it holds is a FragmentManager. Renaming it to fragmentManager makes the line read as what it does. I could inline the call to match the style used in OrderDetailsFragment, but a plain rename keeps the edit as small as possible.

The cast and the existing comment about it stay as they are, so the click still throws if the context is not an AppCompatActivity. That is outside this cleanup. The same sweep gives the vague fragment2 locals in OrderDetailsFragment better names and replaces the bare 100 request code with REQUEST_CAPTURE_IMAGE. Nothing here changes at runtime, so a test only needs to confirm that clicking a row still shows the order details with the same back-stack entry.